Removing an admin with `/spy remove <name>` also deletes every other line of the config that contains that name, such as the header comment or other admins like "Alex" when removing "Ale". A deleted config file is also not recreated if its folder still exists, and blank lines get loaded as admins. Separately, `/spy help` advertises `enable`/`disable`, while the usage message lists `add | remove`. Removal should touch only the named admin, and help should match the real subcommands.

In SpyCommand's remove path, the file is rewritten line by line and any line where `line.contains(oldAdmin.getName())` is dropped. That is a substring test, so removing "Ale" wipes "Alex" and "Alex2", and removing "Dev" wipes the header line that mentions SampleDev. The config stores one admin name per line, so an exact `equals` match is the right test; trimming or case-insensitive matching would go beyond how names are stored and is not what the file layout suggests. The help text names `enable` and `disable`, but the usage string lists `add | remove`, so I change the help to say `add` and `remove`.

In SpyConfig, `config_dir.mkdir()` returns false when the folder already exists, so a deleted file is never recreated; I accept an existing directory as well. Loading also adds blank lines as admins, so I skip lines that are empty after trimming. Tests should check that removing "Ale" keeps Alex and Alex2, that removing "Dev" keeps the header and the "admins:" line, that a deleted config comes back with eight lines, and that the help text mentions add and remove.